The activities cast the result of every findViewById call by hand, for example to CheckBox, Button or TextView, even where the target type is already clear from the field or local variable. These redundant casts clutter the code and draw lint warnings. The lookups should read without them and behave exactly as before.

In PassProtectActivity's onCreate, PasscodeLock is cast to CheckBox, PassCode and ChangePasscode to Button, and the action bar Title to TextView. The same pattern runs through LoginActivity, EditorActivity, ShowHelpActivity and MainActivity, including custom types such as CustomEditText, AVLoadingIndicatorView, GifImageView and SwipeButton. Since findViewById is generic in the support library the project probably uses, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. I will drop the casts and keep every id, field and call order the same.

The one case to watch is a lookup whose result is used directly rather than assigned, because inference then has nothing to work from. Here every call assigns to a typed variable, including getCustomView().findViewById. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment. No new test is needed. A clean build, and each screen still opening and binding its views, is enough to confirm the change.